The mod's main initializer, MelbeVel.onInitialize, pulls in client-only code: entity model classes, renderers and the Fabric client rendering API. A dedicated server lacks these classes, so the mod fails to start there. The main entrypoint should run with no client classes present, and a test should keep it that way.

Right now MelbeVel.onInitialize calls EntityModelLayerRegistry.registerModelLayer for each entity model, next to the FabricDefaultAttributeRegistry calls, and it imports model classes such as JellyfishModel and YetiModel plus HerobrineRenderer and YetiRenderer. On a dedicated server the net.fabricmc.fabric.api.client packages and the mod's Entity.client classes are absent, so the main entrypoint would probably fail with a missing-class error. Model-layer registration belongs in the client entrypoint, which the existing clientStartRegistersRenderersPredicatesAndParticles test probably already covers. The main initializer should keep only the attribute, component and other common registration. Any remaining client references in other common code still need a check.

A classpath scan or an import grep would miss references that only resolve at link time. So the test builds a URLClassLoader from java.class.path, parented on the platform loader, that throws ClassNotFoundException for net.melbevel.Entity.client.(model|renderer|animation) and net.fabricmc.fabric.api.client. It then loads MelbeVel through that loader and calls onInitialize reflectively. The test fails if any class in those blocked packages is reached during startup.